The `SessionId` wrapper used for optional counts and offsets is imported from a different package in each file: `codes`, `app.device2.codes`, `types` or `numeric`. These do not agree with one another, or with the `sh.w_2` helpers that already hash, format and build these values. As a result, `NormalRequest` and its neighbours do not fit together and may not compile. `NormalRequest`'s offset and per-request limit should use the same wrapper type as the rest of `app.device2`.

Today `NormalRequest` declares `nextListOffset` and `maxReferencesPerRequest` as `codes.SessionId`. Yet its `hashCode` already hashes through `sh.w_2.e(...)`, and its `toString` formats `deviceSessionId` through `sh.w_2.f(...)`. Neighbouring classes also import `SessionId`: `PageList` and `WeatherForecast` from `codes`, and `PresetMessage`, `SocialAppParser` and `Capabilities` from other packages. In `WeatherForecast`, `sh.w_2.c(...)` produces the value that gets stored, so `sh.w_2` is the type the helpers actually work with, odd as the name is. `PageList.trimItems` also passes a `ReferenceGroup` limit around as this same kind of value, so every class has to agree on one type.

Adding a single `SessionId` class in one package would only add a parallel type with no helpers. Instead I'll declare both fields, the constructor parameters and the local in `hashCode` as `sh.w_2`, drop the import, and move the `toString` comment to that name. The equals/hash contract stays as it is: a null offset or limit still adds 0 to the hash. One thing I still need to check is that the `value()` call in `hashCode` resolves on `sh.w_2`, since `PresetMessage`, `Capabilities` and `WeatherForecast` read the wrapped int through `g()`. The other classes change the same way. A test should pin down the following:
- equal `NormalRequest`s hash equally, including with null fields;
- `toString` output is unchanged;
- a non-null limit still flows through `trimItems`.